Search results never show a course's learning status label (assigned, in progress, successful, expired and so on), even though the statuses are fetched for each result. The fetched values go somewhere nothing reads, so learners can't see at a glance which courses they have already started or finished. The status badge should appear on course results once the statuses arrive. The search screen also has to build against the current APIs of the code it calls.

When the status request succeeds, the observer in SearchFragment stores response.body in searchViewModel.extraParams and calls notifyDataSetChanged. The comment on that field in SearchViewModel says nothing in that class reads it. SearchResultAdapter looks up searchViewModel.courseStatusMap by objectId to set the label, colour and background. So the data is fetched but never reaches the rows. I could point the adapter at extraParams, but that name says nothing about what the map holds. Instead I'll rename the field and its accessors to courseStatusMap and store the response there, so the writer and the reader agree on a name that describes the contents. Before the response arrives the map is null. The adapter null-checks the lookup, so rows simply show no badge until then. Whether every status string the server returns has an entry in statusLabels still needs a look.

The same file also needs to follow API changes elsewhere. response.body in the auto-suggest branch now needs a non-null assertion. The filter entry's text is now read through name, and the item flag is now isRequired. I'll call CourseDetailFragment.newInstance with named arguments and leave out the positional null, which is probably the expiry date, so it falls back to its default "not available" text. A test should check that a course result gets its label once the map is set, that it shows no badge while the map is null, and that isCompleted stays false when the selected filter is "all".